In the "Charges" section of the property PPE income panel, the Effectif IFD long text field sits on the wrong grid row, so it overlaps or misaligns with neighbouring components. It should be moved down one row so the form lines up and reads correctly.

The GridBagConstraints for TextFieldLongLiegenschaftPpeErtraegeEffectifIFD place it at gridx 3, gridy 3, spanning two columns and two rows with BOTH fill. In a panel where another component, probably the ICC label or its field, already sits on or near row 3, this puts the IFD field on top of the wrong neighbour. The rest of the row scheme in getTitledBorderLiegenschaftPpeErtraegeChargesNls still needs a look to confirm which cell it collides with. I expect the intended slot is one row lower.

The smallest fix is to change gridy from 3 to 4 and leave gridx, gridwidth, gridheight and fill as they are. I don't want to renumber the other components, because that risks shifting parts of the layout that already line up. Because the field spans two rows, it will now reach row 5. I need to check that nothing else claims rows 4–5 in columns 3–4. I'll verify this visually in the panel, since a layout like this is hard to pin down in a unit test beyond asserting the constraint value itself.